The audience avatar adapter, like the other list adapters in this package, refers to RecyclerView and the adapter-delegates library through single-letter names: it extends RecyclerView.a_2, holds an e<List<UserInfo>>, calls a(...) and c(...), and takes RecyclerView.t holders. Nobody can tell what these calls do, and the file still imports the old android.support RecyclerView. I want the adapter to use AndroidX RecyclerView and the library's real public names, so it is readable and maintainable. Row behaviour has to stay exactly the same: the first row, the later rows, and the empty fallback for anything neither delegate claims.

AudienceAdapter builds a delegates manager. It registers AudienceFirstAdapterDelegate and then AudienceNormalAdapterDelegate, and sets an EmptyFallbackDelegate. It forwards getItemViewType, onCreateViewHolder and onBindViewHolder to the manager. Every one of those calls goes through an unclear single-letter method on a type named e, and the superclass and holder types are RecyclerView.a_2 and RecyclerView.t. What I need is to put the meaningful names back. The type is AdapterDelegatesManager, and the calls are addDelegate, setFallbackDelegate, getItemViewType, onCreateViewHolder and onBindViewHolder. The superclass becomes RecyclerView.Adapter with RecyclerView.ViewHolder holders, and the import becomes androidx.recyclerview.widget.RecyclerView.

I am doing this as part of a coordinated rename across the adapters package, not as a local shim or wrapper. BangDanAdapter and the audience delegates get the same treatment: AdapterDelegate in place of d, and EventBus.getDefault().post in place of c.a().d. The overridden signatures in the delegates must match the adapter's ViewHolder type, or nothing compiles. Both sides therefore have to change together. EmptyFallbackDelegate and any other files that touch these types probably need the same rename, and I still need to check them.

Behaviour should not change. The constructor still casts the context to Activity for the fallback, so a non-Activity context still throws there. I am keeping that as it is rather than fixing it in a rename. Delegate registration order is unchanged. Tests should pin three things down. Position 0 gets the first-row view type, positions above 0 get the normal type, and binding routes through the matching delegate. A compile against AndroidX confirms the overrides line up.